In QuizActivity, the private helper that sends the user back to the home screen is named `startactivity`. That name is easily confused with Android's `startActivity` and says nothing about where the user ends up. It should be renamed to say clearly that it returns to home, and behaviour must stay exactly the same.

The private `startactivity()` in QuizActivity builds an Intent for HomeActivity, starts it and calls `finish()`. It has three callers: the back button's click listener, `onBackPressed()`, and the success path after the quiz reward update, which also dismisses the progress dialog. The only problem is the name. Differing from the framework's `startActivity(intent)` by just one capital letter invites misreading, especially since the helper calls the framework method itself. I'm naming it `openHome()`, after what it actually does.

I'm renaming rather than inlining because three call sites share the same intent-plus-finish sequence, and the helper keeps that in one place. The sibling screens (Spin, Invite, Website) have the same kind of helper and are getting the same name, so this keeps them consistent. Because the method is private, all three call sites in this file must be updated and nothing outside the file can break. Compiling is enough to verify it. No behaviour changes, so there is nothing new for a test to pin down.